The Hilt base class for MemberGetThirdFragment, like its sibling fragment bases, leans on helpers with unclear short names: an interface b_2, a holder type e_2, static calls on several a_2 classes, and a component accessor called k(). Nobody can tell from reading it what each piece does, and it does not line up with Hilt's documented contract for fragments. I want this base class to use Hilt's own fragment component manager, context-fix flag, view-model factory and precondition check by name, with injection, attach checks and component creation behaving exactly as they do now.

Right now Hilt_MemberGetThirdFragment implements b_2 and keeps a volatile e_2 in componentHolder. Its k() method does double-checked locking on componentLock to build one e_2 per fragment, then returns componentHolder.k(). ensureContextWrapper builds the FragmentContextWrapper once and fills contextFlag from com.microsoft.clarity.th.a_2.a. getDefaultViewModelProviderFactory wraps the super factory through a_2.b. The Activity overload of onAttach checks that contextWrapper is null or that e_2.b(contextWrapper) equals the activity, using com.microsoft.clarity.hg.a_2.a with the "onAttach called multiple times with different Context!" message. Both attach paths then guard on injected and call ((q) k()).Q0 on this fragment.

The logic is sound. The trouble is that every collaborator sits behind a name that says nothing about its role. I expect each one to correspond to a specific Hilt piece. b_2 maps to GeneratedComponentManager<Object>, e_2 to FragmentComponentManager with its findActivity helper, th.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled, vh.a_2.b to DefaultViewModelFactories.getFragmentFactory, and hg.a_2.a to Preconditions.checkState. Once those are spelled out, k() has to become generatedComponent(), because that is the method the interface declares. The same rename applies to the call on componentHolder and to both inject call sites.

I plan to write these as fully qualified names in place rather than adding imports. Two sibling bases already call com.microsoft.clarity.vh.a_2.b by its full name instead of importing it, so short names probably collide in this package. Full names sidestep that and keep each edit local. I am leaving the component cast to q and the Q0 inject method alone. Those belong to the app's component interface, not to Hilt, and renaming them is separate work. The comment in generatedComponent that mentions e_2 needs to name the real type so it stays accurate.

Renaming k() changes a public final method. Any code that calls k() on these fragments, from subclasses or elsewhere, still needs a look and has to move to generatedComponent(). The same swap must happen in every Hilt_ fragment base that uses these helpers. Hilt_MemberGetSecondFragment, Hilt_LandingFragmentGift and Hilt_HaveInvitationCodeFragment go together with this one, and probably more beyond them. If any base is left behind, the old names stay in use unevenly. Behaviour must not drift. The double-checked locking stays on the volatile field, the injected flag still limits injection to one run, the attach check and its message stay identical, and contextFlag is still set only when the wrapper is first created.

A test should pin down the observable contract. Calling generatedComponent() repeatedly, including from several threads, yields the same component. Injection into MemberGetThirdFragment happens exactly once even when both onAttach overloads fire. A first attach passes, and a re-attach to the same activity passes. A re-attach to a different activity throws with the existing message. getDefaultViewModelProviderFactory returns a usable factory built over the default one.